HistoryInflateFunction and the other binding-inflate function objects extend a local FunctionReference and implement FlowExceptionHandler, and those imports come from several different packages. They should be typed as the standard Kotlin three-argument function references, so callers expecting an ordinary Kotlin function type can use them.

Right now HistoryInflateFunction extends FunctionReference from the lambdas package and implements FlowExceptionHandler from functions. Its doc comment says it is a function reference of arity 3 whose invoke calls inflate directly, so in practice it is a Kotlin function reference that has been given the wrong types. The same pattern shows up in the colors, news, slide image, water check, filter height and other inflaters. Their imports disagree: FunctionReference comes from lambdas, lambda or internal, and FlowExceptionHandler from functions or callbacks. That mismatch is not the real problem. A name like FlowExceptionHandler says nothing about an inflater, and the instances probably cannot be passed where a Kotlin Function3 is expected.

I'm changing each class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. This matches what the doc comments already describe. I'll switch every sibling the same way instead of adding adapters. The constructors still need a look to confirm that the arity, owner and signature arguments fit FunctionReferenceImpl's constructor, and that invoke matches Function3's erased three-argument form. A test should invoke INSTANCE through Function3 with an inflater, parent and attach flag, and check that it returns the expected binding.